The FAQ list adapter names its view holder FAVViewHolder, and the local variable in onBindViewHolder is fAVViewHolder. These read like "favourite", so anyone reading or searching the code for the FAQ screen can be misled. The same kind of unclear naming shows up across the app: ad container variables carry a stray "0" suffix, JSON items in unrelated screens are called menuItemObject, and an inflated root view is called inflate. Names should say what they hold. Behaviour must not change: FAQ rows should still start collapsed and toggle their answer on tap.

Right now FAQAdapter declares a nested static FAVViewHolder that holds a CardView crd and two TextViews, qus and ans. onCreateViewHolder returns a new FAVViewHolder inflated from R.layout.faq_list. onBindViewHolder casts the generic RecyclerView.ViewHolder to FAVViewHolder and stores it in fAVViewHolder. It sets the question and answer text, hides the answer, and adds a click listener on the card that toggles the answer's visibility. The logic is fine. The problem is that "FAV" doesn't match "FAQ", and the odd casing of fAVViewHolder makes it worse.

I'll rename the class to FAQViewHolder, along with its constructor, the return type and constructor call in onCreateViewHolder, and the cast. The local becomes faqViewHolder, in normal camelCase. I'm keeping the adapter's generic parameter as RecyclerView.ViewHolder and the cast in place. Switching the adapter to RecyclerView.Adapter<FAQViewHolder> would drop the cast, but it would also change the onBindViewHolder signature, and this is meant to be a naming-only pass. Since the class is public static, other code might reference FAVViewHolder, so I'll search the project for it before renaming. It's probably referenced only inside this adapter.

The same cleanup covers the other files. adContainerView0 becomes adContainerView in FAQActivity and AppActivity. menuItemObject becomes appObject in AppActivity and newsObject in NewsFragment. inflate becomes rootView in MyBottomSheetDialog, including its uses inside the lambdas. None of this changes behaviour. A successful build and the existing screens are what I check: the FAQ list still starts every row collapsed, including recycled rows, and tapping a card still toggles its answer.